Tests that need a screen from the service tab (工作台) must each log in, find the tab, search the grid for the item by name, tap it, and follow the started intent by hand. This is long and brittle. If the grid's adapter fills in late, the search finds nothing and fails with no useful message. I want one short way in the shared test base to reach a service item's screen by name.

Right now the test for the service tab gets the activity with tab(login(), "9") and reads the GridView R.id.module. It walks the adapter's MainMenuInfo items looking for "工具", asserts the index is non-negative, calls the item click listener, takes nextStarted, checks the action and opens the intent. None of this waits for the adapter, so if the grid's data arrives late, getAdapter() may be null or empty. A bare assertTrue then gives no hint of what the screen shows. Any new service-item test would copy all of this.

I'll add a static helper to AppTestCase, next to tabIntent. It opens tabIntent(login(), "9") and uses waitFor until the adapter is non-null and has items. It then matches the item name, fires onItemClick and returns follow(service). If nothing matches, it throws an AssertionError built from shownText(service), the same style as the missing-tab message. The test then shrinks to assertShows(openService("工具"), "获取WiFi信息"). That test no longer checks the TOOLS action string, so the screen text has to carry that check. The test should still show that tapping 工具 reaches the tools screen, and a bad name should fail with a readable message.